Asking for event properties by JMS type fails with a NullPointerException when no bean info exists for that type, for example an unknown or unregistered type. Callers should get a null result for such a type instead of a crash, so they can handle it themselves.

Two methods here, one returning the event's property descriptors as an array and one returning them as a map, both call getEventBeanInfo(pJMSType) and then call getPropertyDescriptors() on the result without checking it. When getEventBeanInfo returns null, probably because the JMS type is unknown or has no registered bean info, both methods throw a NullPointerException. The existing comments say an empty descriptor array maps to a shared empty array, or to Collections.EMPTY_MAP. I could reuse those empty results for a missing bean info, but that would make "type unknown" look the same as "type has no properties". Returning null keeps those two cases apart, so I add an early null return in both methods right after the lookup.

I still need to check how callers use the results, because null is a new return value for them and some may need their own null checks. Tests should cover three things: an unknown JMS type gives null from both methods, a known type with no properties still gives the shared empty result, and a normal type is unchanged.